The user-management set of custom user ids still depends on the old shared base helpers: argument checks, the optional type, and the key/value store with its index addresses. The shared library has moved those types into a new package under prefixed names. The rest of the module (LDAP user names, AAD directory object ids, CSV records) is moving to the new package at the same time. This set has to move as well, so that the code builds against the relocated library and its store()/restore() signatures match everything else. Its behaviour must not change.

At present the custom user id set imports Arguments, Optional, Store and StoreAddress from the old base package. Every factory, the private constructor and each Builder mutator and query calls Arguments.checkNotNull with a parameter name. The Builder constructor that takes an Iterable checks each element with a name of the form "ids[" + i + "]". store() builds a Store by writing each id under StoreAddress.fromIndex(index++, size()) in sorted order. restore(Store) goes through Builder.restore. That method walks store.values(), parses each string with CustomUserId.fromString into an Optional, and skips values that don't parse.

What's needed is a move from the old package to the relocated library. The sibling classes, LdapUserNameSet, AadDirectoryObjectIdSet and CsvRecord, are switching to de.galberex.pb at the same time, with PbArguments, PbOptional, PbStore and PbStoreAddress. So this class has to follow. CustomUserId.fromString probably now returns PbOptional, because the restore loop assigns its result to that type. If this file keeps the old Optional, it either fails to compile or mixes two optional types. That call site is what forces the change here, not just the fact that the neighbours are moving.

I'm doing a straight rename: swap the four imports and replace every use with the Pb-prefixed name. I'm keeping the explicit PbArguments.checkNotNull calls rather than switching to a static import of checkNotNull, as CsvRecord and the AAD set do. LdapUserNameSet keeps the qualified style too. Keeping it limits the change to type names and keeps it easy to review. I'm also not rebasing this class onto PbBaseTreeSet the way AadDirectoryObjectIdSet extends it. That would touch the hand-written containsAllIgnoreCase, the Builder and the iterator, and it is a separate refactor with its own risk.

Edge cases have to come through unchanged. The empty-input shortcuts in newInstance and copyOf(Collection) still return getEmptyInstance(). The per-element null check in the Iterable-based Builder constructor still reports the index. Restore still skips, without error, any value that CustomUserId.fromString rejects, as the Javadoc says. The address scheme passes the total size on every index call, so a set of three ids gets addresses built from (0, 3), (1, 3) and (2, 3). That must stay the same so that stores written before the move still restore. This assumes PbStoreAddress.fromIndex keeps the old encoding, which I should confirm in the library rather than assume.

Everything that calls store() or restore() on this set now passes or receives a PbStore. Callers elsewhere in the module probably need the same import swap, and CustomUserId itself probably needs its fromString return type moved. I should search the project for remaining imports from the old base package so that no file is left on the old types.

Tests should pin down three things. A round trip through store() and restore() gives an equal set. Unparseable values in a hand-built PbStore are dropped, not thrown. Null arguments still throw from the factories and Builder methods, and a null element in an Iterable still reports "ids[i]". If there is an existing serialised fixture, restoring it checks that the address layout still matches.